FileUtil's zip-handling loops still cast each entry from nextElement() to ZipEntry, even though the enumeration already returns that type. The redundant casts add noise and draw lint warnings. They should go so the code reads cleanly, with no change in behaviour.

FileUtil walks a zip file's entries in two places. One loop collects the non-directory entries into a map keyed by their lower-cased names. The other unzips into a destination directory and checks that each target stays inside it through isInsideDirectory. Both loops write `(ZipEntry) zipFileEntries.nextElement()`. Since zipFileEntries is typed to yield ZipEntry, the cast does nothing and only triggers a redundant-cast warning. I still want to confirm how zipFileEntries is declared. If it turns out to be a raw Enumeration, dropping the cast would not compile, and the declaration would need a type parameter too.

This sits alongside similar tidy-ups elsewhere in the project: inlining return temporaries, naming literal constants, and removing other needless casts. So I'm limiting this file to the casts. The directory filter, lower-casing and the inside-directory check stay exactly as they are. The existing tests are enough: unzip and file-listing results must be identical to before.